Image loading calls throughout the app pick their display options with bare magic numbers such as 1 and 2. Readers cannot tell which means a rounded avatar and which means a plain, non-rounded picture. Callers should state the intent by name. While touching these spots, drop small redundancies like `toString()` on strings and needless temporaries, so the code reads cleanly.

In this activity the account avatar is loaded through `ImageLoaderUtils.getInstance().getImageOptionsBuilder(1)`. Elsewhere, 1 goes with head and icon images and 2 with backgrounds and large project pictures. From that pairing, 1 probably means rounded and 2 means not rounded. I want to refer to them as `ImageLoaderUtils.OPTIONS_TYPE_ROUNDED` and `OPTIONS_TYPE_NOROUNDED`. I'm keeping the int-based method rather than switching to an enum or separate methods, because that leaves every call site's behavior identical and keeps the change small. The constants have to exist in `ImageLoaderUtils` with the values 1 and 2. I still need to check that class and any other callers passing literals.

The other edits are behavior-neutral. The price-trimming code calls `toString()` on the result of `substring`, which is already a String, so I drop the call. The `count - 3` branch for a value like "12.00" stays as it is. The pay-order callback assigns the parsed `PayOrder` to a local and then returns it, so I return the parse result directly. The null and failed-result check stays. Nothing observable changes. A quick check that avatars still render rounded, and that the price trimming still turns "12.00" into "12", is enough.